The callbacks that the read confirmation dialog passes to its API subscriptions have names that no longer fit the project. Some are called Subscriber or ErrorHandler. Others are named after a ticket type, such as VideoTicketPointInfoSuccess or PremiumTicketRewardError, rather than after the role they play. Related presenters and interactions are moving to one naming style built around Consumer and the flow a callback belongs to. The dialog's names should match that style, so that a reader can find the matching helpers. Behaviour must stay exactly as it is.

Today the dialog wires every RxJava subscription to a named helper. In readWithUsingVideoTicket, the rental call goes to ReadWithUsingVideoTicketSubscriber(this) with ReadWithUsingVideoTicketErrorHandler. In onResume, the video-ticket and premium-ticket status calls use inline success lambdas with OnResumeVideoTicketErrorHandler and OnResumePremiumTicketErrorHandler. The reward branches refresh userPointInfoObservable using VideoTicketPointInfoSuccess/Error and PremiumTicketPointInfoSuccess/Error, and they handle reward failures with VideoTicketRewardError and PremiumTicketRewardError. The already-downloaded path fetches the viewer's last page through DownloadCheckSubscriber(this, dlInfo) and DownloadCheckErrorHandler. The user-info refresh uses UpdateUserInfoErrorHandler.

The problem is only in the names. The helpers mix Subscriber, Handler, Success and Error suffixes. Several are named after the ticket type rather than their role, so they do not say what they consume. The neighbouring interaction and tutorial presenter classes are being moved to names like ReadDownloadInfoConsumer, ReadErrorConsumer and LastNavigationPageConsumer. I want this dialog to follow the same convention, with a Consumer suffix and a prefix that names the flow. Examples are ReadWithVideoTicketResponseConsumer, RewardEventPointResponseConsumer, RewardEventSecondPointErrorConsumer, ViewerLastPageConsumer and UpdateUserInfoErrorConsumer. Wrapping the callbacks in a new abstraction, or turning them all into inline lambdas, would change more than is needed. A rename keeps each callback's logic where it already lives.

Each subscription must keep the same shape. The rental consumer is still built with this. The last-page consumer is still built with this and dlInfo. The error callbacks stay referenced as singletons, without construction. Every API call, the order in which calls happen and the surrounding logic stay untouched. That includes starting readWithUsingVideoTicket right after the point-info subscription instead of waiting for it, and the showErrorDialog branches. The inline success lambdas in onResume and in the user-info refresh stay as they are; only their error handlers change name. One comment states that the last page is handled by DownloadCheckSubscriber with dlInfo. It has to name ViewerLastPageConsumer, or it will point at something that no longer exists.

Outside this class, the helpers themselves must carry the new names with the same constructor signatures and the same kinds, meaning classes taking the dialog versus objects. They are probably top-level declarations in a companion file in the same package. I still need to look at those files to confirm that each renamed helper keeps the body of the one it replaces. In particular, the reward branch uses two separate point-info pairs, RewardEventPointResponseConsumer/ErrorConsumer and RewardEventSecondPointResponseConsumer/ErrorConsumer. These must map onto the old video-ticket and premium-ticket pairs in the right order. The same goes for the two onResume error consumers, because one of them logs and the other is empty. Swapping them would compile and quietly change behaviour. The helpers must also be visible from this file, so internal rather than private if they live elsewhere. The tutorial close listener is being widened in the same way for the same reason.

Any remaining references to the old names elsewhere in the module also need updating. That includes other dialogs that might reuse, for example, the download-check handlers. The compiler will catch missing symbols, but it will not catch two error consumers that were swapped.

A test should pin down that behaviour does not change. A successful video-ticket rental still reaches the dialog through the response consumer. The already-downloaded path still passes dlInfo to the last-page consumer. On a reward failure, each branch still shows or logs the error as before. For the premium-ticket reward, the dialog still closes instead of opening the volume. A build with no unresolved references is the minimum bar.